The login-parameter lookups between SSSession and DBLoginUI pass the bare numbers 500, 510 and 520 for database, user and password. Nothing names what they mean or keeps the two classes in agreement, so one edit could break login silently. The codes should be named and shared in one place.

SSSession reads the login dialog's results by calling loginUI.getLoginParam with 500 for the database path, 510 for the user and 520 for the password. DBLoginUI's getLoginParam switches on the same three literals and returns dialog.getDBName(), getUser() or getPassword(), or null for anything else. The two sides agree only because they happen to use the same numbers, and the comment "database, user, password" is the only hint at what the numbers mean. I want named codes in the shared SSConstants class that both files import.

The constants must be compile-time int constants, or the case labels in DBLoginUI's switch won't compile. They should keep the same values so behaviour stays identical, unknown codes still fall through to null, and anything else that passes these literals probably needs a look too. A test should confirm each named code returns the matching dialog field.